In the game touch listener, the static helpers for finding and dispatching on-screen button touches are called through the `activity` instance and not through the `GameActivity` class. This is misleading and triggers static-access warnings. The calls should name the class, with touch behaviour left exactly as it is.

On ACTION_DOWN the listener takes the raw coordinates and asks `findButtonAt(activity, rx, ry)` for the touched button. If one is found, it hands the event to `dispatchButtonTouch`. Later events also go to `dispatchButtonTouch` while `touchedButton` is set, and ACTION_UP or ACTION_CANCEL clears it. Both helpers take the activity as an explicit first argument, which suggests they are static on `GameActivity`. Calling them through the `activity` reference therefore hides that they are static and draws compiler or lint warnings.

I will make all three call sites go through `GameActivity` and keep `activity` as the explicit argument. Dispatch for statics is fixed at compile time, so behaviour does not change. I am not converting the helpers to instance methods, because that would change their signatures for other callers. Existing touch tests should still pass: a down event on a button sets `touchedButton`, a move event dispatches to it, and up or cancel clears it.